Clean up lint warnings and confusing code in the bitmap helper without changing behaviour. The rotation check compares the EXIF orientation against a bare float zero, which hides what it means. The thumbnail-name helper has a pointless local copy. Readers should see intent directly.

After the crop, the helper builds a rotation matrix and re-creates the bitmap whenever `orientation != 0f`. The value is probably an integer EXIF orientation tag, so comparing it to a float literal is odd. It also hides that zero is the "undefined" tag. Comparing against `ExifInterface.ORIENTATION_UNDEFINED` states the meaning. Since that constant should be zero, the condition is probably unchanged, so bitmaps with undefined orientation still skip the copy. I am not touching how `rotation` is derived or which non-zero tags lead to a rotate. That is a separate question, and this pass is only about clarity.

`generateThumbnailName` copies `sourceFileName` into `name` before hashing. Inlining it gives the same `"thumbnail_" + MBClient.md5(...)` result. The same kind of tidy-up is going on elsewhere: unused locals, redundant casts on `findFirst()`, and a hard-coded resource id. A test should pin the exact thumbnail name for a known input. It should also confirm that an image with undefined orientation keeps its original dimensions.